Rows of the session table are the record of each routine a user plays, but SessionModel cannot be used to read them: it is abstract and declares no fields. Sessions should load as objects carrying the row id, the play date and the played routine.

Today SessionModel is an abstract class that adds nothing to BaseModel. BaseModel holds no state, and MicroOrm reads only the fields a model declares itself. So a _SESSION row has no mapping, and the abstract class can never be instantiated anyway. The rows are written by DataManager.setSessionProgress, so the data exists but cannot come back out as a model. I make the class concrete and declare public fields annotated with @Column: id on "_id", date on "_DATE" and routine on "_ROUTINE". This matches the way RoutineModel maps its columns.

I keep date as a String holding text in SessionDAO's yyyy-MM-dd HH:mm:ss format instead of parsing it into a Date. That keeps the stored text as is, and callers that need a Date can parse it. The routine field holds the routine's unique id, not the row _id. SessionDAO and any readers of sessions still need a look to confirm their column names match. A test should insert a session row and check that all three fields come back intact.